The shared row click listener used by the choose-item screens carries the name ClickDispatcher2, which says nothing about its purpose. Anyone reading ChooseItemAdapter or ProductNoteChooseAdapter cannot tell what the listener is for. It needs a descriptive name, with no change in behaviour.

ChooseItemAdapter.createView attaches one listener when the row view is created, passing type 2 with the ChooseItemBinding as target and the adapter as item. ProductNoteChooseAdapter does the same with type 3 and a TitleViewBinding. The class comment says the type value fixes what target and item must be, so a mismatched pair fails with a ClassCastException on click. Under an opaque numbered name, that contract is easy to get wrong. I am renaming the class and its constructor to ChooseItemRowClickListener and leaving the type codes and argument order exactly as they are. Splitting it into per-screen listeners would be a larger behavioural change.

Every construction site has to be updated. These two adapters use it, and the comment says several screens share it, and an import from SettingFragment sits near it, so other references probably exist. I still need to search for them. A test should click a row in each adapter and confirm the same handler runs as before without a cast failure.